Amount-based splits in bill calculation break in two ways. Exact Double comparison makes valid amounts like 0.1 and 0.2 against a total of 0.3 throw. The -1.0 "takes the remainder" marker is not handled as the share it stands for. Amount splits should be accepted when they add up within rounding, and remainder markers should be honoured so bills compute correctly.

In the SplitMode.AsAmount branch, BillCalculationSystem sums expense.split and compares it to expenseTotal with exact Double inequality. It then charges each user the raw split value. So 0.1 + 0.2 against 0.3 throws. A -1.0 remainder marker would either make the sum fail or, if it got through, charge -1. The view model currently rewrites markers into amounts before storing them, which loses the marker. Its fallbacks for toggling taxes or discount also use exact equality, so they can wrongly reset valid splits to Equally.

The check belongs in Expense itself. I'll compare the repartition sum to the total with a relative epsilon, and iterate over repartition instead of split so remainder users get what is left. The view model and EditExpenseViewModel should use the same check, and the view model should stop overwriting split. Tests should cover 0.1/0.2 vs 0.3 not throwing, a 25 / -1.0 split on a 40 expense giving 15, and sums that really don't match still throwing.